The coroutine body classes in the lidio package, such as PresetLoadCoroutine, extend and take cryptic short-named types: O2.i_2, V2.e_2, M2.d_2, f3.u_2. These stand for standard Kotlin coroutine concepts, but nobody can tell which ones without digging. Make these classes use the real Kotlin and kotlinx.coroutines types, so the code reads and type-checks against the libraries everyone knows. The behaviour must stay the same.

PresetLoadCoroutine is a two-argument suspend body. It stores state, account and store. Its create builds a fresh instance with a new completion, and its invoke casts the first argument to f3.u_2 and the second to M2.d_2, then runs invokeSuspend with I2.o_2.a. From how they are used, O2.i_2 is probably SuspendLambda, V2.e_2 is probably Function2, M2.d_2 is probably Continuation, and f3.u_2 is probably CoroutineScope. The super(2, completion) call matches SuspendLambda's arity constructor. I plan to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I will not add wrapper aliases, because those would only keep the indirection.

I am leaving I2.o_2.a and the h.a helpers alone for now. Their mapping to Unit and related helpers is less certain, so they need a separate look. The same substitution has to land in the sibling lambdas (TrackSaveLambda, NetworkLoadCoroutine, FindMatchingItem2, LoadSkinsContinuation, IncrementCounterSuspendLambda). Otherwise the create and invoke overrides won't line up with the superclass signatures. A test should check that launching PresetLoadCoroutine still creates a fresh instance each time and returns the same result as before.